Several Robolectric test classes each carry their own copy of the "wait for the next started activity of a type, then open it from its intent" helper. The copies differ in retry counts, in how they wait, and in what they do on failure, such as returning null or failing an assertion. The tests should share one consistent helper so the waiting and failure behaviour is the same everywhere.

In AdsStartTest, `started` loops up to 150 times. Each round it calls `settle()` and then reads `getNextStartedActivity`, stopping at the first intent whose component class matches. Its sibling `next` builds the activity and settles. ChalremChallengeTest has its own `next` with 20 tries that throws an AssertionError. RunWorkoutTest has one with 300 tries that idles the main looper and sleeps. Screens.next only drains the queue, returns null when nothing matches, and never waits for background work. Null fits badly with tests that chain calls on the result. I want one `started` in Screens that polls up to 150 times. On an empty queue it idles the looper with a short sleep, so Room and Rx callbacks can post back without moving the clock. Non-matching intents are dropped, and if nothing matches it fails with "X not started".

`next` then builds the activity, idles, and settles for a given number of ms. An overload defaults to 1000, keeping what Screens.next settled before. RunWorkoutTest depends on the clock standing (its countdown and tab timers), so it passes 0. With a 0 argument, `settle(0)` probably just runs what is due; that still needs a look. AdsStartTest keeps `startApp` and only delegates to `Screens.started`, dropping its now-unused imports. Tests should pin down that a missing activity fails rather than returning null.